The map activities for alert detail and stoppage screens import their view-binding classes from a mix of packages (binding, databinding, welratec.jalsavo.databinding), all under the Activity-prefixed names. They should all use the same shared binding types from one app UI package, so every map screen references one consistent binding.

Right now AlertDetailMapActivity extends BaseMapActivity<ActivityAlertDetailMapBinding> and gets its binding from AlertDetailMapBindingInflater. That binding comes from a bare binding package, while sibling screens import it from databinding or welratec.jalsavo.databinding. I want every alert-style map screen to use AlertDetailMapBinding from app.ui.binding. For this activity that means changing the import and the type argument. The constructor still takes AlertDetailMapBindingInflater, because that object's return type moves to the same binding, so the generic and the factory stay in line.

The same rename has to reach RentStatusDetailMapActivity, JobDetailMapActivity, ObjectStatusMapActivity and ObjectDetailMapActivity. The stoppage-style screens also need it: Idle, Inactive, ElockStatus, BatteryFault and BatteryTemperature move to StoppageMapBinding. Usages such as R.id.mapContainer and binding.panelBottomSheet.tvAddress still need to resolve against the new binding types, so I'll check that. The check here is mainly that it compiles, and that each activity's generic type matches what its inflater returns.